The Movie UI home screen (is_theme 3) is still missing the look of the other themed homes. It should show the movie and series categories as horizontal rows of cards, each card opening its details. Above them should sit a banner whose colour comes from the newest movie's poster, and each row's background should take its colour from that row's first poster. Without these colours the screen looks flat and unfinished. The poster colouring has to work for the banner, for movie rows and for series rows.

ActionHandler already serves as the single callback object for several listener interfaces: TabResetListener, ConfirmAction and OnUserEarnedRewardListener. It holds a target and switches on a type. The new banner and row colouring needs a place to receive the colour palette produced from a loaded poster bitmap. The poster loads go through BannerColorCallback, which is handed either the activity or a row holder. The colour then has to land on a view that depends on who asked. Rather than writing anonymous Palette listeners in several places, I want ActionHandler to implement Palette.PaletteAsyncListener as well and keep the same type-and-target dispatch the class already uses.

In onGenerated I take the dark muted colour and fall back to the dominant colour, then to Color.DKGRAY, so a poster with no muted swatch still gives a usable dark background. Kind 3 reaches through the BannerColorCallback in target to its MovieUiActivity and colours R.id.movie_banner. Kind 5 colours a movie row's ChannelAdapterHolder itemView. Every other kind falls to the default, which casts target to ChannelItemListener for series rows. The callback therefore has to pass 3 or 5 with a matching target, or any other kind with a ChannelItemListener, or the cast will fail. Since rows are recycled, a palette that arrives late could probably colour a holder already rebound to another category, and that is worth a look. The layout also has to provide movie_banner.

Beyond this file, BannerColorCallback needs to generate the palette asynchronously and hand it an ActionHandler with the right kind and target. MovieUiActivity has to add the movie and series row fragments and start the banner load from the newest movie. A test should open the theme 3 home and check that the banner and the rows get a background colour.